Callers of the navigator registry and the window helper are inconsistent across modules. This adapter uses getter-style navigator lookups, while its dialog styling uses `applyWindowStyle` and the profile screen uses `setWindowBackground` for the same job. I want every caller to use one consistent form of the registry's navigators and one name for setting a dialog window's background. Retry uploads and dialog styling must keep behaving as they do now.

In the retry menu, `LoopPostsAdapter` picks a path based on `isVideoAndImageUploaded`. When the upload is already done it only repeats the API call through `VideoAPIManager`. Otherwise it asks the camera navigator to `uploadLoop` or `uploadLoopVideo`. The navigator is fetched with `NavigatorRegistry.getCameraNavigator()` and called with `?.`, so a missing navigator silently skips the upload. The simple dialog calls `WindowHelper.applyWindowStyle(0, window)` behind a null check on `dialog.window`. The registry is moving to property-style access (`cameraNavigator`, `appNavigator`), and the window helper is settling on `setBackgroundColor`. The old spellings therefore probably stop compiling or become dead, and this file has to follow.

This is a mechanical rename, so I keep the safe-call and the null guard exactly as they are. When no camera navigator is registered, nothing should happen, and a null window must never reach the helper. The same renames also apply in `NotificationActivity`, `CommentsAdapter`, `NewProfileFragment` and `DeepLinkHandler`. I should search the project for any remaining getter calls or old helper names. A test should pin down that retry still goes to the API path when uploads are complete and to the navigator otherwise. It should also check that the dialog still gets the zero background colour and full-width layout.